Opening the front or back camera fails on devices whose camera ids don't match the lens-facing constant numbers. The selector's facing value is treated as a camera id, but ids are assigned by the device. The camera should be picked by its actual facing so the right lens opens everywhere.

Right now `initialize` passes `characteristicsHolder.getLensFacing()` straight to `getCameraCharacteristics`. That value is the decimal string of a `LENS_FACING_*` constant. `Camera2Controller.openCamera` reuses the same string as the id. It only works by chance where the numbering lines up. The fix is to resolve a real id once in `initialize`, using the selector's facing. I walk `getCameraIdList` and compare each camera's `LENS_FACING`. I keep the result in a protected `cameraId` field on the base so subclasses open exactly the camera whose characteristics were read. This is better than having each `openCamera` look up the facing again.

A selector with no facing takes the first camera. Conflicting facings should still throw from `getLensFacing`. If nothing matches, a `CameraAccessException` should surface instead of a bogus id. A test should check that the back selector resolves to "0" and the front to "1" on Robolectric's camera service, and that `openCamera` uses that id.